Several gateway-backed tests each register merchant QR or payment codes at the stub gateway with their own copy of the same raw HTTP call. The request repository test also sets up the signed-in app by hand: preferences, device id, cached base URL and access token. That test ignores whether the registration succeeds, so a broken stub shows up later as a confusing failure. I want one shared way to register a merchant code that fails loudly. The repository test should sign in the same way the view-model tests already do.

Today `RequestRepositoryImplTest.setUp` does a lot by hand. It builds a `SignedInCustomer`, then fills `AppSharePreferences` with the client host, id and secret. It sets `ANDROID_ID` to "device-" plus the mobile number, clears `BaseUrlProvider.cachedBaseUrl` and copies the access token into `AppDataHolder`. Finally it posts to "stub/merchant-codes" with a bare `OkHttpClient` call that is closed without checking the response. `MyScannerViewModelTest` and `OnlinePaymentViewModelTest` each carry their own private helper that builds the same POST and asserts `isSuccessful`. That is three copies of one request, and the copy in the repository test is the one that doesn't check the response.

I'll move the registration into a single extension on `GatewayServer` in the stub gateway package. It takes the code and the remaining JSON members, posts them, and asserts success inside `use` so the response is always closed. An extension on the server fits better than a base test class because each test already holds a `server` reference. It also matches how `signInApp` and `idleMain` already live there as top-level functions. Both view-model tests then drop their private helpers and their okhttp imports. The repository test replaces the manual wiring with `signInApp(app, server, "0912345261", "device-0912345261")`. I keep the device id identical to what it set before. I still need to confirm that `signInApp` covers everything the manual block did, the base-URL cache reset in particular, since the repository test probably depends on it.

The request body keeps its exact shape, with `qr_code` first and the caller's fields spliced after a comma. The existing calls pass unchanged field strings, so the stub sees the same JSON as before. The repository test now fails in setUp if the stub rejects a code, which is the behaviour I want. No test assertions change, so the existing tests passing against the stub is the check that the refactor kept their meaning.